EventModuleManager has a few confusing names. The method that unpacks event theme graphics has a misspelled name. The local holding the relative path of the event themes archive is named as if it held icon packs. The parameter of the background task is called `nada`. The byte count returned by the theme.json copy is stored in a variable called `gotten`. These names mislead anyone reading or searching the code. I want them renamed to say what they actually hold and do, with no change in behaviour.

The class carries several names that do not match their meaning. In the method that builds `allEventThemesAbsolutePath`, the substring between `startIndex` and `stopIndex` of the event themes download URL goes into a local called `allIconPacksRelativePath`. The name was probably copied from the icon pack code nearby, and it suggests the path belongs to icon packs when it belongs to event themes. The private method `unpackEventThememsGraphics` has a typo, so searches for "Themes" miss it. The background task's `doNamedInBackground(Void... nada)` uses a throwaway word for its varargs parameter. In the theme.json copy, the return value of `FileManager.copy` is kept in `gotten`, which does not say that it counts copied bytes.

I am only renaming. I am not reworking the logic: the URL slicing, the `> 0l` check on the copy result, and the way `inflateEvent` calls unpackAssets, then the themes unpack, then unpackIconPacksGraphics, then returns unpackDatabase all stay as they are. The themes method is private, and its call site in `inflateEvent` is in this class, so renaming it means updating that one call. Before renaming I should still search the rest of the project for the old spelling, for example in reflection or in string references, though it is probably not used anywhere else. Renaming the varargs parameter to `params` does not affect the overriding signature. The local renames stay inside their methods, and `allEventThemesRelativePath` does not clash with any other name in that scope.

No new test is needed, because the behaviour does not change. Compiling the project is the main check. Any existing tests of event inflation should pass unchanged: theme unpacking still runs before the icon packs, and the theme.json copy still reports success only when `FileManager.copy` returns more than zero bytes.